The shared flag `AppState.autoAdvance` does not mean what its name says. It has nothing to do with moving on to the next track. It is true while nothing is playing and is cleared whenever playback starts or a manual next, previous or random action runs. Every reader of the notification code, the play/pause buttons and the playback actions has to work this out again, and the wrong reading invites bugs. Please give it a name that says what it tracks, with comments and docs to match, and leave playback, notification and button behaviour unchanged.

In the song service, three separate places build the notification. Each checks `AppState.autoAdvance` to choose between the `nPlay` and `nPause` views. When the flag is true, the notification hides `nPause` and shows `nPlay`, in the content view and in the big view if that is enabled. The `notifyHandler` callback compares the `msg.obj` string case-insensitively against `two_prompt`, `one_prompt` and `zero_prompt`. On `two_prompt` it sets the flag false and starts a `PlayPauseTask` with state 2 on a new thread. On `one_prompt` and `zero_prompt` it sets the flag true and calls `MainActivity.OnPlayPause` with `playState` 1 or 0. The flag defaults to true, the crash handler resets it to true, and playing a song clears it.

So the flag really means "playback is stopped or paused". The name `autoAdvance` points a reader towards track sequencing. A condition like `if (AppState.autoAdvance) show Play` reads as nonsense until you trace every write. The comment in `AppState` describes only the clearing side, which makes the name even harder to work out. The root cause is naming alone. The logic itself does what it is meant to do.

I'll rename the field to `paused`. I also considered inverting it to a positive "playing" flag. But `PlaybackActions.playing` already exists with its own meaning, and inverting would flip every condition and assignment across several files. That is exactly the kind of edit where one missed negation silently swaps the Play and Pause buttons. A straight rename keeps every truth value the same: each `true` stays `true` and each `if` keeps its branch. The default in `AppState` stays `true`, and its doc now says it is true while nothing plays.

Since every write and read maps one to one, the edge cases should carry over without change. One is the startup default, so a fresh launch still counts as paused. Another is the crash handler and its second reset path in the application class, which both still set the flag true. `one_prompt` and `zero_prompt` still both end up paused. The asynchronous state-2 path still clears the flag before the worker thread starts. I also want to keep the `playNext` doc's note that the flag is cleared even for an empty playlist.

The rename touches every file that uses the field. That means `AppState`, the notification and handler code in the service, the `PlaybackActions` next/previous/random paths, and the tap, file-open and delayed-start paths in `MainActivity`. It also covers `FileBrowser`, the reset paths in `PlayerApplication`, `updatePlayButtons` in `AudioPlayerActivity`, and the setup in `PlaybackJobsTest`. Comments that name the old flag need rewording too, including the handler's description of the prompt strings. The compiler will catch any read or write I miss, but stale comments need a text search. Other files that use the field probably need the same treatment.

Tests should show that behaviour is unchanged, not just that the code compiles. The setup in `PlaybackJobsTest` should reset `paused` to true. A test should check that `playNext` and the previous and random actions leave `paused` false when the service and `playHandler` are available. Where it's practical, I'd also check that sending the `two_prompt` string clears `paused`, while `one_prompt` and `zero_prompt` set it. Finally, a notification built with `paused` true should have `nPlay` visible and `nPause` gone.